MainMineFragment has a lot of throwaway local variables. A string is built into a local named str, str1…str4, str30 or tips and then passed once to setText. A UserAmountMsg goes into a local before RxBus posts it, and the RxBus subscription result sits in a local before addDisposable receives it. This adds noise to an already long fragment and hides what each call does. I want these single-use temporaries inlined, with no change at all to what is displayed, posted or subscribed. The same cleanup is going on across the other main fragments and MainActivity.

Right now the fragment routinely splits one expression into two statements. In the balance setup it builds `str = mValueUtil.getFormatValue(mTotalPrice) + "元"` and then calls `mTotalPriceTv.setText(str)`. The withdraw-info branches do the same with `price + "元提现说明："` and `item.tipBar1`. The 300-tier progress branches keep percentage strings in str1 through str4, the level branch keeps one in str30, and the else branch keeps `tips` for the level text. None of these locals is read a second time. They exist only between where the value is built and where it is used.

The RxBus code works the same way. processLogic puts `RxBus.getInstance()` into a local `rxBus` and holds the result of `toObservable(UserAmountMsg.class).observeOn(...).subscribe(...)` in a `Disposable subscribe`, which it then passes to `addDisposable`. The lucky-draw dismiss listener and the withdraw-result handler each build a `UserAmountMsg` with `setType(1).setAmount(XSBusiSdk.getUserAmount())` into a local and post it through a cached `rxBus`. Nothing is wrong at runtime. The code is only longer than it needs to be.

My approach is to inline each temporary into its single use. That means wrapping the whole subscribe chain in `addDisposable(...)` and posting `new UserAmountMsg()...` straight into `RxBus.getInstance().post(...)`. Once `subscribe` is gone, `io.reactivex.disposables.Disposable` has no other user in this file, so that import goes as well. I'll check that nothing else refers to it. I considered adding small helpers, such as a formatting helper for "元" or "%" or a `postAmount()` method. That would go beyond a mechanical cleanup, and the sibling fragments are getting the same plain inlining, so I'm keeping the style consistent. The comments that explain the dismiss behaviour and the unconditional broadcast stay where they are.

Evaluation order is the edge case that matters. Each inlined expression is evaluated at the same point as before: immediately before the call that consumed the local, with nothing between them. The percentage computations keep their existing arithmetic. `loginDays * 100 / item.totalDdays` is still integer division, and the str30 case still uses `100f`. Any divide-by-zero or parse exception from `Double.parseDouble` happens in the same place as before. `XSBusiSdk.getUserAmount()` is still called when the message is built, after the draw or withdrawal. Calling `RxBus.getInstance()` inline instead of caching it should be harmless if it returns a singleton, which the name suggests, but I'll confirm that.

Other files need the same treatment, and that work is going on alongside this. MainQuizFragment and MainTaskFragment post type 5, 7, 3 and 2 messages through the same two-step pattern. MainActivity has a local `b` for the NoticeLaunch extra and `currentTitle1`/`currentTitle2` strings that are only fed to `Html.fromHtml`. Those are tidied the same way.

No new test is needed because the behaviour does not change. Still, anything that exists should pin down the observable results: the balance text after a type-1 message, the withdraw title and info text in each branch, the percentage labels for reward classes 1, 2 and 3, and that the fragment still disposes its UserAmountMsg subscription when torn down. Those results have to be the same before and after. A compile check also confirms the removed import is unused.